Every time delivery settings are saved, the notice numbers are added on top of the ones already held, so repeated saves leave duplicates and each number gets the same delivery notice SMS several times. The numbers sent with the settings should become the complete list, so each number gets one notice per event. A test should cover this and keep the existing test order intact.

In ModemThread.setDeliverySettings, when the first item is "+", the comma-separated numbers are split and passed to deliveryNumbers.addAll. The comment even says the list is only appended to here. Earlier tests in this class probably already register DELIVERY_NUMBER, so saving again with the same number lists it twice, and the modem sends duplicate notices. I will assign deliveryNumbers a fresh ArrayList built from the split numbers and update the comment to match. Replacing the list is better than checking for duplicates before adding, because an operator who removes a number expects it to stop getting notices. Swapping in a new list also leaves any code that is iterating the old list undisturbed. I still need to check that the field is not final and that its declared type accepts an ArrayList. When the setting is "-", that branch is skipped and the numbers stay as they are.

For the test, I add a watched device with delivery set to 1. I save settings whose numbers are DELIVERY_NUMBER and +79990000002, then bring the device online. The test waits, with a long timeout, until the modem log after that point contains the PDU for the second number. It then asserts that the PDU for the first number appears exactly once. The new test takes @Order(4), and the tests after it move up by one.